On a burglary location, tapping a "Yes" radio that is already ticked (CCTV camera, protection grill, safety features, watchmen and the others of that kind) flips the stored answer back to "0". The radio still shows Yes, but the request then says No, so the premium is calculated on answers the user never gave. Each location should send exactly the Yes/No answers its form shows, however many times a radio is tapped.

In LocationOrRiskAdapter, radioIsOccupiedAtNightYes already stores its flag from onCheckedChanged: "1" while checked and "0" once unchecked. The five toggles after it work differently. Each has an onClick listener that reads the stored value and flips it, setting "1" if it equals "0" and "0" otherwise. A click on a radio that is already checked leaves it checked but still fires onClick, so a second tap on CCTV Yes turns isCctvPresent back to "0". The flip also calls equalsIgnoreCase on whatever the getter returns, which is why the comment above warns that the getter must not return null.

My fix is to give CCTV, Protected, Safety, Watchmen and the remaining toggle the same onCheckedChanged handling that Occupied uses. The stored value then follows the checked state of the radio and no longer depends on the value before it. That makes a repeated tap on Yes harmless and removes the dependence on a non-null getter. Keeping onClick with a guard would still leave the model and the view able to disagree. Checked-change listeners also fire when No is picked and the group unchecks Yes, so No probably now stores "0" through this path. How each "No" radio is wired still needs a look. So does the effect of setting checked state during binding on recycled rows. The comment on Occupied should be shortened to say the other radios store their flags the same way.

The burglary test should tap CCTV Yes twice on the first location, alongside the existing fire-policy setup. It should then assert that the first entry of burglaryRiskDetailsDTOList sends isCctvPresent "1", while the fire-policy assertions for both locations stay as they are.